The offline download service repeats the same "move on to the next model, or stop the service after the last one" step in three places: after a failed download, after a failed decompress, and after a model upgrades successfully. The copies can drift apart. The queue should advance through one shared path, so every outcome behaves the same and future changes touch one place.

Today onDownloadFailed and onDecompressFailed each increment mCurrentIndex, call downloadNext() if the index is still below mOfflineMetas.size(), and otherwise call stopSelf(). The success handler, which records currentVersion on the current meta and shows a Toast with the package name and version, runs the same increment-and-check. Its comment already says that failures advance the queue the same way, but nothing in the code enforces that. The behaviour is correct now. It is just copied three times, and a fix to one copy, such as logging or a guard, would not reach the others.

I'll pull the step into a private method that increments the index, calls downloadNext() while models remain, and stops the service otherwise. All three callbacks will call it. Its doc comment will carry the "after the last one the service stops itself" note, and the success handler will keep only the remark about failures. The comparison stays strictly less than size, so the last index still downloads and stopSelf() runs only once the queue is exhausted. The success path must keep reading mOfflineMetas.get(mCurrentIndex) before advancing, so the version and Toast still refer to the model that just finished. A test should check three things: a failure, a decompress failure or a success on a middle item starts the next download; the same events on the final item stop the service; and a success records the version on the correct meta.